Picking a profile photo on the registration screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen image, or when the file at the resolved path cannot be decoded. In those cases the app should stop cleanly and leave the current profile picture as it is. That matters because registration should not fail just because a photo pick went wrong.

In the pick-photo branch of the activity result in LoginRegisterFragment, the code queries MediaStore.Images.Media.DATA for the returned Uri, calls moveToFirst without checking the result, and reads column 0. It then passes BitmapFactory.decodeFile straight into TorrenorUtils.getResizedBitmap and cropProfilePic. There are three places this can go wrong. query can return null. The cursor can have no row, so getString fails on an empty cursor. decodeFile can return null for an unreadable or non-image path, and the resize step probably throws on a null bitmap. Also, the cursor is not closed if anything throws before close.

I'll read the path only when there is a cursor and moveToFirst succeeds, and close the cursor in a finally block. I'll decode only when there is a path, and I'll resize, crop and set the image only when the decode gives a bitmap. Otherwise bitmapUpload, newProfilePicCropped and the ImageView keep their previous values. I prefer this to catching exceptions around the whole block, because it handles each empty case explicitly without hiding real errors. A test should feed a null cursor, an empty cursor and an undecodable path, and check that nothing crashes and the photo does not change.